The parcel creator for ConnectionRequest reads its fields through a helper, W1.b_2, whose single-letter methods make the code hard to read and check. It is also hard to confirm that it matches how ConnectionRequest writes itself. The creator should read the same parcel layout through the standard Play Services safe-parcel reading API instead. The result should be readable, consistent with the neighbouring creators, and verifiably able to read back what ConnectionRequest writes, including the wrapped context binder.

Today createFromParcel works in four steps. It gets the end position from W1.b_2.y. It loops while dataPosition is below that end, taking a header from r and a field id from l. It dispatches field 1 to f for the name, fields 2, 3, 5 and 6 to m for booleans, and field 4 to s for the binder. Unknown fields go to x, and the loop closes with k. Reading the roles of these methods means cross-referencing, and what each one does is unclear from its name. They appear to line up with validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd in SafeParcelReader, so I can swap them one for one.

I keep the field-id-to-variable mapping and the constructor call exactly as they are. ConnectionRequest's constructor already shuffles its argument names (isForced takes the "debug" parameter, isDebug takes "enabled"), and reordering anything here would quietly break round trips. Fields that are absent keep their defaults: null name and binder, false booleans. Fields with unknown ids are skipped rather than failing.

The writer side in ConnectionRequest moves to SafeParcelWriter and ObjectWrapper at the same time. ConfigParcelCreator moves to SafeParcelReader too, so the neighbouring creators share one reading API. A test should build a parcel with only fields 1, 2, 4 and 6, create a request, and write it back out. It should then check the strings and booleans in order and that the binder unwraps to the same Context.